The bank picker's web-authentication navigation events (Qonto and Hub) name their address fields differently from the biller form's equivalent events. This makes the fragments that open the web view inconsistent and harder to share code between. Both flows should use one naming, with behaviour unchanged.

Today `BankPickerViewModel` builds `GoToQontoWebAuth` with `webAuthUrl = qontoAuthUrl` and `redirectUrl = QONTO_REDIRECT_URI`. It builds `GoToHubWebAuth` with `webAuthUrl = it.url + "?redirect_uri=" + HUB_REDIRECT_URI` and `redirectUrl = HUB_REDIRECT_URI`. The biller form's `GoToHubWebAuth` already exposes `uri` and `redirectUri`. The fix is to rename the `BankPickerNavigationEvent` properties to match. Both call sites here pass those fields as named arguments, so they will not compile until I switch them to `uri` and `redirectUri`. The computed strings stay exactly as they are. Keeping the old names as aliases would only preserve the inconsistency, so I'm renaming outright.

Besides the event class itself, the bank picker fragment that handles these events has to read the renamed properties. It probably then hands them to `WebViewFragment.newInstance`, whose parameters are now `url` and `urlToBlock`. The positional `bankConnector` and `it` arguments to the Hub event stay in place. A test should check that selecting Qonto or a Hub connector emits events whose address and redirect values equal the same strings as before.